The location header on the home screen no longer fits the code around it. The host activity and the sibling city fragment now talk through a shared location-request interface, but this header still looks for the old listener. Its cast then finds nothing, and taps or permission checks never ask the host for a location. The header also still refers to the old icon name in its layout, the presenter's old getter and retired permission helpers. The header should request a location through the same interface as its siblings. The "no city found" tap behaviour should stay the same.

Right now LocationHeaderFragment grabs its host in onAttach with a safe cast to the old LocationListener and calls requestLocation on it. It does this in three places: a tap on the parent view when no location exists yet, and the two branches of checkLocationPermission that ask for a fix. Because the cast is `as?`, a host that no longer implements that interface leaves listener null, and every `listener?.requestLocation()` is silently skipped. Nothing crashes; the header just sits in its searching or disabled state. JalvoVoFragment is moving to com.garlator.artbasel.listeners.LocationListener2 and calls onLocationRequested, so I'm aligning this header to the same type and method. Then one host implementation serves both fragments.

The rest of the edits come from the same cleanup. The layout binding now exposes the tappable icon as imageFirst instead of arrow. The icon's visibility is the switch for whether the header reacts to taps: updateLocation shows it only for the "no city found" state and hides it otherwise, and onClick returns early unless it is visible. I have to rename it in both spots, or the gate and the toggle would point at different views. I'm also switching to the member-style extensions: `requireActivity().requireArtBaselApplication()`, `binding.imageFirst.isVisible()`, and `hasLocationPermission()` on a Context. The PermissionUtils import then goes away. getCity reads presenter?.selectedCity as a property, which probably matches how LocationPresenter exposes it now; I should check that it compiles against the presenter.

I considered keeping a small adapter so the header could accept either listener type. But the sibling fragment is dropping its own, different old interface outright, and two casts would hide a host that implements neither. A single interface keeps the failure mode simple: no host, no calls.

Null handling needs care. In refreshLocation the permission check becomes `contextOf(this)?.hasLocationPermission() == true`. A detached fragment with no context is then treated as lacking permission and falls through to the disabled state. I still need to confirm whether the old PermissionUtils.isGranted accepted a nullable context. checkLocationPermission keeps its explicit `ctx != null` guard, so a missing context behaves as missing permission there too. The branch structure doesn't change. With permission, the app marks the location fixed and requests one. Without permission, it still requests when isLocationSettled() is true, and otherwise redraws via refreshLocation.

Outside this file, the host activity has to implement LocationListener2 with onLocationRequested. Otherwise both fragments go quiet. The layout behind MyLocationFragmentBinding has to expose imageFirst, and the extension functions must exist with these receivers. The comments here still talk about "the arrow". They describe the same role, so I'll leave them unless a reviewer wants them reworded.

A test should attach the fragment to an activity that implements LocationListener2 and record calls. Several cases matter. In the "no city found" state with no presenter location, a tap on the parent should call onLocationRequested. With the icon invisible, the same tap should do nothing. checkLocationPermission with permission granted should set the location fixed and request once. Without permission and with the app reporting settled, it should request. Without permission and not settled, it should make no request and show the disabled state. Finally, an activity that doesn't implement the interface should attach without crashing and simply produce no calls.